The product cell adapter with the add-to-cart button no longer builds against the code it depends on. Its view holder, list access, product item and add-to-cart item model do not match what the adapter calls, so the screen that lists products with an add-to-cart icon cannot ship. I want the adapter brought back in line with those types while keeping the row behaviour the same. Each row should still open product info on tap, still add one unit to the cart with the product's id, image and name, and still show the added state for products already in the cart.

Right now onBindViewHolder treats holder.addToCartImage, holder.addToCartSuccessImage and holder.root as non-null views. It reads the row item through a `list` property and its fields through `productId`, `imageUrl` and `productName` properties. It builds AddToCartSingleItem with the named arguments productId, imageUrl and label. Those shapes probably no longer match the collaborators. The view holder appears to expose its views as nullable. The base adapter offers getList(). The item type has getter methods, getProductId(), getImageUrl() and getProductName(), rather than Kotlin properties. AddToCartSingleItem's parameters are pid, imgUrl and displayName. I still need to open each of those types to confirm the exact names and nullability before relying on them.

The smallest fix is to follow those types rather than reshape them. Changing BaseProductViewHolder or the item class to suit this adapter would ripple into every other adapter that uses them. Using safe calls on the holder's views means a layout missing one of them simply skips that visibility change or click listener instead of crashing. Reaching the item through getList()?.get(position) keeps the existing null handling for nhpi. The checks against clickedItems and addToCartProductSet, the if/else that skips the add listener for rows already marked, and onAddedSuccess keep their logic. Only the accessors and the named argument labels change.

There are a few edge cases. When holder.root is null, tapping the row does nothing, which is acceptable for a layout without a root view. When addToCartImage is null, the add listener never attaches, so such a row cannot add to the cart. A null getProductId() now feeds pid as null and also makes the addToCartProductSet lookup miss. I should check that the cart code tolerates a null pid. The adapter classes for the cart products now return "" instead of null, so ids coming through that path are empty strings rather than null. Other callers of AddToCartSingleItem elsewhere probably need the same renamed arguments.

A test should bind a row and check four things. The add icon shows and the success icon is hidden. A click sends an AddToCartItemsModel with one item holding pid, quantity 1, imgUrl and displayName taken from the item's getters. A product already in addToCartProductSet binds straight to the success state. A holder whose views are null binds without throwing.